The JDBC object implementations hard-code their object type codes as bare numbers when they build monikers and report getType(). SubAssortmentImpl, for example, uses 64 in one place, 0x40 in another, and 12 for the product spec. Nothing ties these literals to the shared type definitions, so they are easy to get wrong. The type codes should come from the shared constants, with the values left the same.

Right now SubAssortmentImpl builds its own moniker with the literal 64 and returns 0x40 from getType(). Those are the same value written two different ways, so a reader has to notice that they match. It also builds the product spec moniker with the literal 12 from lv10mast_id and then appends "_" and lv10merch_id. The other jdbc implementations do the same kind of thing, with 8, 9 and 10 for planogram, fixture and subfixture, 53 and 52 for the dimset level and template, and so on. A comment in DimsetLevelImpl even has to explain that "Type 52 matches DimsetTemplateImpl.getType". I'll replace each literal with the matching named constant from RSMConstants, here SUBASSORT_MEMBER and PRODUCT_SPEC, and add the import.

The point is to change nothing at runtime. That holds only if each constant's value equals the literal it replaces, so I need to check that SUBASSORT_MEMBER is 64 and PRODUCT_SPEC is 12 before relying on them. I'm not touching the rest of the constructor. The lookup failure that is only printed and leaves productSpec null stays as it is. The other impl classes probably need the same sweep, using the constants of their own types. A useful test would build a SubAssortmentImpl from a stub ResultSet and check that getType() returns 64. It should also check that the moniker and specMoniker strings come out exactly as they did before.